The profile button beside the user's header, in the phone menu and on the rail, opens search instead of the user's profile and settings. Tapping it should open the profile section, the screen whose title is the user's name, so the account settings can be reached from the main screen.

ActionLambda maps each click kind to a section id and hands it to onSectionClick. Today kinds 3, 7, 10 and 11 all fall through to "search". Kind 7 is the search row and should stay on "search". Kinds 3, 10 and 11 are the profile button next to the header, in the phone menu and on the rail. Because they share that branch, every one of those taps opens search. The fix is to give 3, 10 and 11 their own branch that sets the section to "profile". Kind 7 keeps "search" by itself. The class comment needs rewording to match.

I could add a separate lambda for the profile button, but every other section already goes through this switch. Fixing the mapping is the smallest change. The main content already routes the profile section id to the settings screen, and probably on to premium from there.

A test should tap the profile button and check that the settings screen shows, with the user's name as its title. It should also check that the search row still opens search.